The factory class named WordsRepositoryFactory in app.cache is wired up wrongly. It builds the network and config style WordsRepository from five dependencies: a Context, a Gson, a WordMapper, a ColorSelector and a VersionProvider. The components that ask this factory for their repository actually need the database-backed finished-words repository, built from the cached words database and a FinishedWordMapper. Please make WordsRepositoryFactory supply the finished-words repository. Building WordsRepository must keep working through its own factory, so nothing that depends on it breaks.

Right now WordsRepositoryFactory implements Factory<WordsRepository>. It holds five providers: Context, Gson, WordMapper, ColorSelector and VersionProvider. Its static newInstance calls get() on all five and passes the results in declaration order to the WordsRepository constructor. Both create and get() just forward those five providers. The factory's name matches what it produces, but the role this class has to fill is the finished-words one. That repository is probably FinishedWordsRepository, and it needs a CachedWordsDatabase and a FinishedWordMapper rather than any of the current five.

I could add a second create overload, or give the class a type parameter. Neither fits the Dagger Factory shape: one factory class produces exactly one type, through a fixed set of providers. The cleaner move is to keep the name and retarget it. It becomes Factory<FinishedWordsRepository> with two providers, databaseProvider and settingsProvider. create wraps them, and newInstance resolves both and calls the two-argument constructor. The field name settingsProvider for the mapper is a bit unclear, but it follows the neighbouring two-provider factories. The accessibility factory, for example, also calls its mapper provider settingsProvider next to a CachedWordsDatabase provider. Keeping the same form makes the factories easy to compare. The imports for Context, Gson and WordMapper go away, and the ones for FinishedWordMapper and CachedWordsDatabase come in.

The five-provider WordsRepository logic can't just disappear. I'm moving it unchanged into its own factory class, WordsManagerFactory. That class keeps the same providers, the same constructor argument order and the same rule that all five are resolved inside newInstance. If any of them throws, no WordsRepository is built. This rename pass also touches other factories, such as the sound settings, accessibility and smash-points ones, and MemoryLowFactory's provider method. So every component or module that calls WordsRepositoryFactory.create with five arguments still needs a look. Those callers have to switch to the new WordsManagerFactory, and the ones that want the finished-words repository have to pass the database and mapper providers instead. The Java compiler will catch mismatched arity, but it won't catch a caller that now silently gets the other repository type through a raw Factory reference. I need to check those by hand.

On behaviour: get() calls newInstance, which calls get() on both providers every time. Each call therefore produces a fresh FinishedWordsRepository from whatever the providers return at that moment. I'm documenting that on newInstance. If the database provider throws, the mapper provider is never reached and nothing is constructed. Scoping or caching is not this class's job; any singleton behaviour has to come from how the providers are bound.

A test should use stub providers that count their calls. It should check that get() calls each provider exactly once and passes the database and mapper to the repository constructor in that order. It should check that two get() calls return distinct instances, and that create(...).get() matches newInstance with the same providers. A matching test for WordsManagerFactory should confirm that the five arguments still arrive in declaration order.